The live-detail screen no longer builds against the current video player view: the poster image field it uses on the player is now called `thumbImageView`. The screen should still show the live banner, stretched with FIT_XY, on both the main player and the notice player before playback. Pausing a live stream should still hide that image. Without this, the live detail page cannot be compiled or shipped.

When the live response arrives, the activity reads `appBannerUrl` from the main entity's config. It loads that URL with Glide into the poster image of `mVideoView`, into the poster image of `noticVideoView`, and into `mVideoBgHoldImg`, setting FIT_XY on both player posters first. `pauseMedia` pauses a live stream (liveState 1, liveType 1) through `pauseLive` and `mediaInterface.pause()`, then sets the poster to GONE. Every one of these paths reaches the player's image through the `posterImageView` field. The player view now exposes that image as `thumbImageView`, probably because of a player library update, so these references no longer resolve.

I considered adding a getter or subclass field that aliases the old name. That would only hide the mismatch and leave two names for one view, so I simply point the loading and pausing code at `thumbImageView`. The null checks, the FIT_XY scale type, the Glide calls and the GONE visibility stay exactly as they are. `mVideoBgHoldImg` is not a player field and needs nothing. Other screens that touch the player's poster field probably need the same rename, so I still need to search the project for it. A check should confirm two things: the banner appears in both players before playback, and pausing a live stream hides it.